Every Robolectric screen test that needs a signed-in user repeats the same two steps: open the menu activity, then sign in with an email and password. That means a lateinit field, a @Before method and extra imports in each class. I want one call that returns an already signed-in menu so each test states only which user it runs as.

Right now GalleryScreensTest keeps a lateinit MenuActivity field. Its @Before method, startApp, assigns the field from MenuSession.open() and then calls MenuSession.signIn with Anna's credentials. The same pattern appears in LegacyFeedTest, ProfileTest, ShopPurchaseTest and ProductDetailsTest. Some tests use Ben instead of Anna. Others, such as EventsTest, MySettingsTest, PurchaseInfoTest, TemplateScreensTest and a helper in ChatUserSearchTest, do the open-then-signIn pair inline. I'm giving MenuSession a signedIn(email, password) helper that does both steps and returns the activity. Each class can then declare a plain private val menu.

The timing of a property initializer matters. JUnit builds a fresh test instance for every test, so the initializer still runs once per test. It should run inside Robolectric's environment just as @Before did, but that is worth a check. With the @Before methods gone, the MenuActivity and org.junit.Before imports are unused in those classes and can be removed. Where a method's declared return type is MenuActivity, as in ChatUserSearchTest, the import stays. The existing tests act as the check here: they should pass unchanged and still run as the same user.